The machine checklist form has two faults. First, Save accepts a dropdown (auto test, alarm test, clamp set, heap pump open, alarm indicator) as answered as soon as it is touched, even if no real option was picked. The stored answer can then be null or the literal "Select". Second, when the save request returns, the entry added to the list is built from whatever the form holds at that moment. Edits made while the request was running can replace the values that were actually sent. Saved entries should always match what was submitted, with a real option for every dropdown.

Each of the five spinners has a touch listener. It resets the adapter, re-applies the current index, and then sets its "answered" flag to true unconditionally: isselectedfasting, isselectedfasting1, isinformedto, isinformedto1 and isinformedto2. The onItemSelected listener stores the chosen string by indexing straight into the option array. Position 0 therefore stores "Select". Nothing in onItemSelected touches the flag. The flag only means "this spinner was touched". It does not mean "this spinner holds a real choice". The existing comment says as much: the stored value may still be null or "Select".

I want each flag to track whether a real option is currently shown. In the touch listener I set the flag from the index the spinner now shows, true only when getSelectedIndex() is not 0. In onItemSelected I set it from the picked position, true only when position is not 0. Between them, every path that changes the selection also updates the flag. Touching and dismissing keeps the flag honest to what is displayed. Picking a real option turns it on. Going back to "Select" turns it off. I assume index 0 is the "Select" placeholder in every option array. That matches how onItemSelected already treats position 0, but I should confirm it for each array.

Another option the code suggests is to leave the flags alone and have Save compare each selected string against null and "Select". That duplicates the placeholder text in the validation. It also leaves the flags meaning something misleading, and the save check probably reads them. Keeping the flags correct at the source is smaller and keeps the existing validation path working unchanged. I leave the position-to-value mapping as it is, since a "Select" value can no longer get past a correct flag.

The second fault is in the success callback. After resetting the flags to false, it calls the setters on machinechecklistpojo again. It re-reads etmeterreadingcondition and ettemprature and the five selected strings. That happens at callback time, so anything the user changed while the request was in flight goes into the list instead of what was sent. The object was probably populated before the request was issued, so it already holds the submitted values. I remove that second round of setters and keep the rest of the callback: the srNo assignment to setM_Id and what follows. I need to check that the pre-request code really sets all seven fields on the same object instance. If any field is only set in the callback, I would lose it.

There are edge cases to keep in mind. The callback resets all flags to false, so after a save the user must pick again. That is consistent, because the spinners probably show their previous index. A later touch now recomputes the flag from that index rather than forcing it true. I also need to look at the OnNothingSelectedListener handlers and make sure they do not set a flag back to true on their own.

Tests should cover several cases. Touching a spinner and dismissing it at "Select" must leave Save blocked. Picking a real option and then choosing "Select" again must block it. Picking real options on all five spinners must allow it. For the callback, a test should change the meter reading, temperature and a spinner while the request is pending. It should then assert that the listed entry carries the submitted values.